The broadcast receiver and the list screens call the support library through single-letter methods such as `i()`, `r().b(0, …)` and `a(...)`. Nobody can tell what these calls do. They also break against any support library build that uses the public API names. The loader restarts and adapter hooks should use the readable, documented API, with the behaviour left unchanged.

In `onReceive`, when a fragment is attached, the receiver checks `fragment.i()` and then calls `fragment.r().b(0, fragment)`. Otherwise it calls `activity.getSupportLoaderManager().b(0, activity)` when `ownGroup` is set, the intent has "changestatus", or the chat matches. These are clearly activity/loader-manager/restart calls under unclear names. The surrounding classes already implement the callbacks as `a_`/`a` on `ao`. I'm moving them to `LoaderManager.LoaderCallbacks<Cursor>`, `CursorLoader` and `CursorAdapter` with `onCreateLoader`, `bindView`, `newView` and `swapCursor`. The receiver's calls have to be renamed to `getActivity()`, `getLoaderManager().restartLoader(0, null, fragment)` and `restartLoader(0, null, activity)` to match. A wrapper layer is an option, but it would only keep the unclear names alive.

The null `Bundle` arguments are new. Loader id 0 and the existing conditions stay the same. The null-activity guard must stay, so a detached fragment still doesn't restart. A test should pin that a "newmessage" broadcast for the open chat, or a "changestatus" broadcast, restarts loader 0, and that a detached fragment does not. Other callers of these renamed methods probably also need a look.